Opening the new tryst screen without a user detail leads to a crash. Once photo uploads start, when an image result comes back, or on submit, the code uses the uploaded-URL map and the upload handler, which were never created in that case. The screen needs to work whether or not a user detail is present.

Right now `uploadedUrls` and `handler` are created only inside the conditional block that runs when a user detail is present. That block also sets up the share radio buttons and the `lvShare` visibility. The existing comment says the upload events, image callbacks and submit all dereference these two fields. So when the block is skipped, any of those paths probably throws a null pointer. The fix is to create the `HashMap` and the `Handler(uploadCallback)` unconditionally, after the block, and to update the comment so it matches. I could add null checks at each place the fields are used, but that spreads guards across several callbacks and would quietly drop uploads. Creating them once is simpler.

The share setup still stays conditional. I still need to check that `uploadCallback` is initialised before this method runs. A test should open the fragment without a user detail, trigger an image upload and submit, and confirm nothing crashes and the URLs are recorded.